Each Robolectric test that talks to the local WUP test server repeats the same low-level step of writing the server's address into the SDK's proxy preferences. This duplication is fragile, and a new test can easily get it wrong. Test setup should point the SDK at the test server in one consistent, readable way.

In GameInfoRulesTest.setUp, after GameSdkInitializer.initialize, the test takes GameServerUtils.getContext(). The comment explains why: the SDK keeps the context from its first set-up, and its WUP requests read the proxy setting from there. The test then writes sServer.url() under "wup_proxy_url" in the "mgame_proxy_setting" preferences and commits. GameLoginRulesTest does exactly the same, and a new flow test would need it too. That spreads a preference name, a key and a subtle context rule across several test classes. I'd rather WupTestServer own this knowledge, since it already knows its own url.

So setUp should just ask the server to point the SDK at itself, and the GameServerUtils import goes away. The helper has to write to the same preferences through the same retained context. It also has to run after initialize, as it does now, and before any controller or service starts a request. I should confirm that GameInfoRulesTest still gets the getH5AppDesc answer through the proxy. That shows the redirect still reaches the SDK's first-set-up context.